The server address for backgrounds and photo frames is hardcoded as a literal IP in several places, and one adapter even points at a different IP than the rest. Moving the server or building against another endpoint means hunting down every copy. All image URLs should come from one configurable server setting.

In ListBackground, two places build their URLs with String.format and FORMAT_URL from a literal "http://" IP string: the full background download and the thumbnail. One passes the root folder and the other passes the thumb folder. The same literal recurs in ListFrame, ListPhotoFramesAdapter and PhotoFrameActivity. FrameCategoryAdapter uses a different address, which is probably a stale copy. AppConst already has DOMAIN_IP, documented as ending in '/'. So I pass AppConst.DOMAIN_IP as the first format argument here. I make DOMAIN_IP read from BuildConfig.SERVER_ENDPOINT so the build decides the host, rather than editing another constant by hand.

The trailing slash matters. FORMAT_URL and the concatenations assume it, so the build config value must end with '/'. I still need to check how SERVER_ENDPOINT gets defined for each build type. The other files need the AppConst import. A test should confirm that each URL begins with SERVER_ENDPOINT and has no doubled or missing slash.